When the web page calls back after sending a chat message, the temporary message is stored under the wrong fields. The callback's arguments are read as an id, a message id and a time. But the page passes a message id, a group id and the content. As a result, pending messages are saved incorrectly. The callback should take the page's actual values and store them in the right order.

Right now sendMessageCallback treats its three arguments as id, msgId and time. It skips the save when id is empty, and otherwise calls dataMessage.saveTemp with the user name from authen.getName() followed by id, msgId and time. The caller actually sends a message id, a group id and the message content. So every field is mislabeled, though each value still reaches saveTemp in the position it arrives in, and the empty check already tests the first value. I'll rename the parameters to msgId, groupId and content. The empty check will then guard on msgId, and those three values get passed to saveTemp in that order, with the log line updated to match.

I'm keeping the signature at three strings so the page's existing call still binds without any change. Renaming alone doesn't settle the storage side, though. I still need to check that saveTemp's own parameters expect a message id, then a group id, then content; if they don't, that method has to change too. The call site on the page also needs a look to confirm the argument order. A test should call the callback with distinct values and assert that the stored temp record holds each one in its matching field. It should also assert that an empty msgId saves nothing.